The API environment row in the login flow's environment list refers to a data-binding helper in a package named `s4`, and uses short method names (`h`, `u`, `b`, `j`) that are not part of the project's data-binding or EventBus APIs. Because of this, the class does not build against those libraries. The row should work with the real APIs: it should inflate its binding, use the binding's root view, and post the selected environment on the default EventBus. Its current behaviour should stay exactly as it is.

Today `create()` inflates `EnvironmentItemBinding` through `s4.DataBindingUtil.h(inflater, layoutId, parent, false)`. The constructor passes `binding.u()` to `super`. The click handler is attached to `mBinding.u()` and posts with `EventBus.b().j(_data)`. What each call means is clear from its arguments and where it is used. The first inflates the layout without attaching it to the parent, which a RecyclerView needs. `u()` is the binding's root view, and `b().j(x)` posts to the default bus. So the fix is to call `androidx.databinding.DataBindingUtil.inflate`, `getRoot()` and `EventBus.getDefault().post`. Another option would be to keep a small `s4` class that forwards to the real API. I don't want that, because it would keep the unclear names alive and let them spread to other callers.

Behaviour must not move. Clicks are still wired only when `LibsCommon.isDomainSwitchEnabled()` is true. When `FeatureFlags.INSTANCE.isSwitchAllowed()` is true, `clickInterface.onDomainSelected(_data)` still runs before the post. Otherwise the toast naming `selectedDomain` is shown. The `false` attach flag stays, because passing true would make the RecyclerView throw when it adds the view itself. The holder's `itemView` and the click target must be the same root view, and that holds once both use `getRoot()`.

I still need to check which EventBus class this file imports. Elsewhere the project uses `de.greenrobot.event.EventBus`, and `getDefault()` is probably the same bus the subscribers register on. If the import pointed at a different class, the post would reach no one. Other holders or bindings that use the same short names probably need the same cleanup.

A test should check three things. First, `create()` returns a holder whose `itemView` is the binding root. Second, with switching enabled and allowed, a tap calls `onDomainSelected` and then posts that same object to the default bus. Third, when switching is disallowed, a tap shows the toast and posts nothing.